In RewardVideoAdEventListener, the parameter names in the callbacks are misleading. The first argument of every callback is the ad source, and the logs already print it as "source = ...". Yet the parameter is called adType. In onLoadSuccess, the real ad type is a separate third argument named thirdPartyAdType, so two different things share confusing names. Please rename the parameters so each one describes what it actually holds. Analytics events, log output and behaviour must not change. This matters because the next person reading or editing the tracking code should not mix up the source with the ad type.

Right now each callback in this listener takes a first argument named adType: onAdClicked, onAdNoShow, onAdShowed, onAdVideoCached, onLoadFail, onLoadSuccess, setSDKVersion and toLoad. Every log line labels that value "source = ". Every analytics call passes it as the second argument to EventTrackUtils.putAdParams. In onLoadSuccess there is a third parameter, thirdPartyAdType, which goes into the params map under the key "adType". So the method calls the source "adType", while the value written under the "adType" key comes from a different variable. Anyone reading the method can easily swap the two.

The cause is only naming. Going by the log labels and by how the value is used as an ad-network identifier in putAdParams, the first argument is the ad source. I'll rename it to source in every method of this class. In onLoadSuccess I'll rename thirdPartyAdType to adType, so the parameter name matches the analytics key it fills. After that, params.put("adType", adType) reads plainly, and the logs saying "source = " + source agree with their labels.

I considered leaving the first parameter alone and renaming only the third, but then onLoadSuccess would have two parameters that both mean "type", which is worse than today. Renaming the interface OnAdEventListener is something I'd like to check, though it isn't needed here. Java parameter names in an implementing class don't have to match the interface, so this class compiles either way. If the interface still says adType, it's probably worth updating there too in a later pass, but nothing forces that now.

The main edge case is onLoadSuccess. After the rename, the identifier adType exists there again but means something different. I have to make sure putAdParams gets source and the "adType" map entry gets the renamed third parameter, not the other way round. Swapping them would send the ad type into the source field of the analytics event without any compile error, because both are Strings. The other methods (onLoadFail, onAdNoShow and the rest) only need a mechanical rename. The event IDs such as "eID_ad_reward_req", "eID_ad_reward_ret_success" and "eID_ad_reward_ret_fail" stay the same, as do the map keys "adNoShowReason", "adReqFailReason" and "requestTime" and the timing math using requestStartTime and loadSuccessTime. setSDKVersion still stores only sdkVersion into the field. The two methods between onAdVideoCached and onLoadFail are outside this edit, and I should check that they don't use a parameter that needs the same rename.

No other files need to change for this to compile. Callers pass arguments by position, so they aren't affected. Other listener classes for other ad formats probably use the same naming, and making them consistent could be a follow-up, but that isn't part of this task.

For tests, the useful check is the behaviour the rename could quietly break. For onLoadSuccess("srcX", "pos1", "typeY"), the params sent to MobclickAgent should have the source field from putAdParams equal to "srcX" and "adType" equal to "typeY". For toLoad, onAdClicked, onAdShowed, onAdNoShow and onLoadFail, the first argument should still be used as the source in putAdParams, and the reason keys should still hold the third argument. Putting a seam around the static MobclickAgent and CommonUtils calls may be needed before this can be checked in a unit test.